The session timeout API uses odd, numbered names: startTimer2, stopTimer2, onTimeout2. Callers also go through Java-style setters on BaseActivity. The API should read cleanly, with plain timer method names and idiomatic Kotlin property access from the application state code. That makes the timeout flow easier to follow and maintain.

ApplicationState starts the inactivity countdown when the last activity stops. It calls SessionTimeoutManager.startTimer2 with a lambda that calls onTimeout(this). It also calls setTopOffsetEnabled and setDeviceSyncPending on BaseActivity. The "2" suffixes carry no meaning I can find. I'm dropping them, so the manager exposes startTimer, stopTimer and a callback method onTimeout. I'm also making TimeoutCallback a fun interface, so the Kotlin lambda passed here converts cleanly. In this class, only the call site changes to startTimer with the same arguments and the same forced flag of false.

Since BaseActivity's setters get used as Kotlin properties, I'm writing topOffsetEnabled = isSecured and deviceSyncPending = true. That probably depends on BaseActivity having matching properties, which I still need to check. Every other caller of the renamed timer methods and of shutdownTimer, now shutdownTimerExecutor, needs updating as well, including Java callers. A test should check that stopping the last activity schedules exactly one timeout and that its expiry reaches onTimeout.